Several report query plugins in the costing module are cluttered with redundant casts. The standard-cost roll-down query casts the result of `ArrayUtils.addAll` to `String[]` twice in a row, and it casts `filterInfo.getDynamicObject("currency")` and `filterInfo.getDate("searchdate")` to the types those methods already return. The same kind of no-op cast appears across sibling report plugins. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour. Noise like this hides the casts that do matter and makes later review of these query paths harder.

In the roll-down query, `selfFieldArr` and `outFieldArr` are built with `(String[]) (String[]) ArrayUtils.addAll(...)`. The second cast does nothing. One cast is still needed, probably because the `addAll` overload the compiler picks there returns `Object[]` rather than `String[]`, so I keep exactly one. In `init`, `filterInfo.getDynamicObject("currency")` is wrapped in `(DynamicObject)`, yet the neighbouring `costtype` and `queryPeriod` lookups use the same method without any cast. That shows the method already returns `DynamicObject`. The same holds for `(Date)` on `getDate("searchdate")`, since `queryDate` in ActualRateRptQuery is assigned directly from the same method.

The cause is plain redundancy rather than a functional defect. These casts make no change to runtime behaviour. A cast to the static type is a no-op, and any cast left in place behaves exactly as before. So the cleanup is purely about readability and warnings.

I could strip every cast in the file, but that would be wrong. The `(Long) currency.getPkValue()` cast is needed because `getPkValue` returns `Object`, and the one remaining `(String[])` on `addAll` also has to stay. The sibling plugins get the same treatment in this pass. That covers `DynamicObjectCollection` casts on `getDynamicObjectCollection`, the `(QFilter[])` cast on `filters.toArray(new QFilter[0])`, `DynamicObject` casts in ActualRateRptQuery and PlannedOutputLogarithmQueryPlugin, and the inline cast in CollectionQuantityVarianceRptQuery. The raw `(List)` casts on the stream results in MatStdCostUpRptQueryPlugin are a different matter and I leave them alone. Other plugins probably have the same pattern and still need a look.

None of the edge cases change, since no cast being dropped could fail at runtime. A null currency still skips assignment and leaves `currencyid` at 0. A null `org` in CollectionQuantityVarianceRptQuery still throws on `getLong`, just as before. A test only needs to confirm that the reports compile and return the same rows and columns as before. The cases worth covering are a run with currency and search date set, a run with them empty, and the select strings built from the field arrays.